The UraClient class carries some dead weight around how it puts unparsed stream data back into its buffer. There is a private helper for turning a ByteArrayBuffer into a UTF-8 string that nothing calls any more. There is also a local variable that only re-names the leftover string. Please tidy this up so the buffer-handling code is easier to read. Behaviour must not change, including how multi-byte characters are counted.

The private utf8StringFromBuffer method decodes a ByteArrayBuffer with the "UTF-8" charset name. On UnsupportedEncodingException it logs and falls back to an empty string, a branch its own comment admits cannot happen. Nothing in the class appears to call it any longer. I should still confirm that with a search before deleting it. Since it is private, no other class can depend on it. In the method that re-inserts leftover data, curBufferString is only ever set to preInsert and never changes. So I can drop the alias and call getBytes("UTF-8") on preInsert directly.

I keep the append length as the UTF-8 byte count rather than the char count, because multi-byte characters depend on that. The surrounding try/catch for UnsupportedEncodingException also stays, since getBytes with a charset name still declares it. The logic is otherwise untouched. The leftover is still written first, ahead of the bytes captured in received, and the buffer is cleared before that. Once the helper is gone, the UnsupportedEncodingException import is still used by the remaining catch, so it stays. Existing tests on leftover handling should keep passing. The useful one feeds a leftover with a non-ASCII character plus newly received bytes. It then checks that the rebuilt buffer holds the full byte sequence in stream order.